The home screen has no way to reach the quiz codes. Users should be able to tap a Quiz button on the home screen and land on a list of the codes under QuizEarnRedeemCodes. Each code shows whether the user has already taken it, and taking one opens its link. Right now the quiz earning feature cannot be reached from the app at all.

InitialActivity wires its home buttons in onCreate. btn_faq starts the faq activity, and btn_privacy and btn_terms go through openLegal. It also listens for the user's coins and shows them in txt_coins. Nothing is bound to btn_quiz. The quiz list is a Fragment, QuizEarn, not an activity, so a plain startActivity on the class won't work. I'll add a small openTab(Class<? extends Fragment>) helper. It starts FragmentHostActivity with the fragment's class name in a "fragment" extra, and the host inflates that fragment. Passing the name instead of hard-coding QuizEarn lets other tabs reuse the same route later. That means FragmentHostActivity has to read the "fragment" extra and instantiate the class. It probably needs checking or adding, along with its manifest entry and the btn_quiz view in the home layout.

The test should drive the real flow. It clicks btn_quiz on InitialActivity and builds FragmentHostActivity from the next started intent. Then it checks that a code the user hasn't taken shows the get2 string and one already stored under User/<uid>/QuizEarnRedeemCodes shows com. Pressing btn_get should flip the status to com and hide the button. It should also open WebViewActivity with the code's link and store the code under the user's node. One edge case: the list loads with a single-value listener, so the test must idle the main looper before it reads the rows.